The mic button's cancel logic is written twice: once for slide-to-cancel during the drag, and once when a press ends while a recording is running and has not already been cancelled. The two copies have already drifted. They order the branches differently, and only one of them carries the comments explaining why the recorder is stopped with null and the field is cleared. Both paths should cancel in one consistent way, so that a future fix to cancellation applies everywhere and the two cannot diverge.

In the touch handling of MicSendButton, the slide gesture counts as cancelled when dx drops below maxTransl. The second path runs when the button is pressed, the recording is active and cancelled is still false. Both paths set cancelled, stop the timer and take the ChatInputListener out of the MicListener callback. If that listener holds an AudioRecorder, they call stop(null) and null out the field so a later release does not stop it a second time. If it does not, they set pending so the recorder is stopped once it becomes ready. The behaviour matches, but the text does not: one copy tests recorder != null and has comments, the other tests recorder == null with its branches swapped and has no comments.

I'll move this sequence into a single cancelRecording method on the same class and call it from both places. Each caller keeps its own surrounding steps. The slide path still calls restoreLayout right after. The second path still clears the handler's callbacks before the call, and resets pressed and restores the layout after it. I'll keep the commented, non-null-first form, because its comments explain the null argument and the cleared field.

Behaviour must stay the same in both ways a cancel can happen. If the recorder already exists, cancelling stops it with null and leaves chatListener.recorder null. If it does not exist yet, cancelling sets pending. In both cases cancelled ends up true, so the second path does not cancel again after a slide cancel. A test should drive both the slide and the other touch path and check those three things for each recorder state.